In the version check callback in MainActivity, the result parameter is called `stringBaseResult`, but it holds a `BaseResult<versionbean>` and not a string. The misleading name makes the update-dialog logic harder to read and review. The parameter should be named after what it actually carries, matching the naming cleanup going on across the other activities and fragments. Behaviour must not change.

The `onNext` override for the `app_version` request receives a `BaseResult<versionbean>` under the name `stringBaseResult`, which suggests a string payload. The body checks that `response`, `data.getVerify()` and `data.getNews()` all equal "0". It then calls `commit` with 0 when `getModify()` is "0" and with 1 otherwise, passing `getUrl()` and `getIntro()`. I want the name to say what the object is. So I'm renaming it to `versionbeanBaseResult`, following the same type-plus-BaseResult pattern used for `findhomebeanBaseResult` in HomeFragment. I'm not using a generic name like `result`: that's fine in H5Activity, where the callback is tiny, but here the descriptive name reads better next to the several `data` getters.

This is purely a rename inside one anonymous class, so every use has to change together: the `super.onNext` call, the three-way condition, the `getModify` branch and both `commit` calls. The existing comment about each field needing to be non-null stays accurate, because the equals calls stay as they are. No test should see a difference. The check is that the file compiles and that the dialog still appears, and is optional or forced, under the same response values as before.